In the 督柜 list, loading the next page wipes out the market bills from the earlier pages. Only the newest page's market rows stay, next to the assigned bills, which come with every response. Scrolling down should keep adding market bills, and the paging total should count the assigned bills too, so that "load more" stops at the right point.

Today each response clears `groupList` and rebuilds it. The assigned group comes first, from `dataset2`, and the market group follows, from `dataset1`. Empty groups are left out. That is correct on the first page. On `pageNo > 1`, though, the earlier market rows disappear, because nothing carries them forward. The server's total only counts market bills. The assigned bills are re-sent on every page, so the total used for paging should be `printBillsEntity.getTotalCount()` plus `size2`. I set `totalCount` before the empty check.

Before `groupList.clear()`, I prepend the market rows of the last group to `dataset1` when this is a later page and `groupList` is not empty. If `dataset1` is null, I create it first. The market group is always added last, so that is where the earlier market rows are. Reusing the group keeps the order and the rebuild logic as they are, and avoids a separate accumulator field. The assigned group is still replaced each time, which avoids duplicating it. A test should load two pages and check three things: the market group holds the rows of both pages in order, the assigned rows appear once, and `totalCount` equals the server total plus the assigned count.